In the fluid-check instructions, the motor-oil step (step2 in CheckFluidsSteps) runs several sentences together with no space between them. For example, "...a frequent task.Look at the color of your oil, too." appears that way on screen. The same happens after "severe use." and "what you have seen." It looks sloppy and is harder to read. The step should read as normal prose with a single space between sentences, and the other wording should stay the same.

step2 in CheckFluidsSteps is built by joining many string literals with +, using embedded "\n" for paragraph breaks. Most pieces start or end with a space. A few joins have none on either side. "...a frequent task." is followed directly by "Look at the color...", "...if your car gets severe use." runs into "Repeated, pronounced loss...", and "...explain what you have seen." runs into "If the oil looks milky...". When these join, the sentences run together. The Javadoc on step2 even says so, which suggests someone noticed the problem and left it in.

The fix is a trailing space at the end of each of those three pieces, before the closing quote. I could put a leading space on the next piece instead, but the closer piece in each case is the one that ends the sentence, and either way works. I'm not using "\n" there, because these sentences belong to the same paragraph, and a line break would change the layout rather than fix the spacing. I also need to drop the part of the Javadoc that describes the run-together joins, since it will no longer be true. The related engineOilChangeSteps string has the same flaw after "warm." and should get the same treatment, with its comment removed as well. Other step strings in the project probably need a look for similar joins.

A test should compare step2 with the expected text and pin down two things. There is exactly one space after each of those three periods. No double spaces appear, especially where the next piece already begins with a space, as in the segments that start with " The oil" and " Clean engine oil".